The TextToSpeech activities pass bare numbers to the Android APIs: 0 and 1 as toast durations, 1 as the speech queue mode, and 0 and -1 as init statuses. Comments then explain what each number means. A reader has to know the platform values to check the code, and the comments could drift from it. These call sites should name their meaning directly, with no change in behaviour.

In W1, onItemClick shows a toast with duration 0 and calls tts.speak with mode 1 and a null params argument. onInit tests status != 0 && status == -1, shows a long toast with duration 1 on that path, and otherwise sets Locale.ENGLISH. Comments explain that 1 is QUEUE_ADD and -1 is TextToSpeech.ERROR. The code is correct, but the intent lives only in those comments. I want to use Toast.LENGTH_SHORT, Toast.LENGTH_LONG, TextToSpeech.QUEUE_ADD, TextToSpeech.SUCCESS and TextToSpeech.ERROR. Then the comments only need to explain why taps queue, not what the numbers mean.

I'm keeping the odd status != SUCCESS && status == ERROR condition as it is, just with names, so this stays a pure readability pass. Simplifying it belongs in a separate change. The else branch still runs for any status other than ERROR. The other activities (W2, W3, V, S, and the other W1) repeat the same pattern and need the same edit. S also already checks SUCCESS in its else-if. There is nothing new to test beyond checking that behaviour is unchanged: short toast and queued speech on tap, long error toast only on ERROR.